FlatButton reads its custom XML attributes through a styleable reference whose origin is unclear, and it matches them with bare indices 0 to 4. Those indices only work if they happen to line up with the order of the entries in that array. If the attribute declaration is reordered or extended, shadowEnabled, buttonColor, shadowColor, shadowHeight and cornerRadius can silently pick up each other's values. Please make attribute parsing use the project's generated resources so that it stays correct when the declaration changes. The "no colour" argument should also read clearly at the call sites. Behaviour for existing layouts must not change.

Today readAttributes gets its TypedArray from com.syrador.SyraDorSelfiePhotoEditor.AppResources.Styleable.FButton, an unusual hand-written location, and switches on getIndex(i) against the literals 0 through 4. A comment warns that these indices must match the order of the entries in that array. That is the whole problem: a comment is the only thing keeping the mapping correct. getIndex returns a position inside the styleable array, so any reordering of the declared attributes reroutes, say, a colour into cornerRadius without a compile error.

The build already generates R.styleable.FButton and a per-attribute index constant such as R.styleable.FButton_shadowEnabled. Using the generated array with those constants as case labels ties each branch to its attribute by name, and the warning comment can go. I prefer this to keeping the literals and merely re-checking the order, because that fix rots the next time someone edits the declaration. I also considered calling getBoolean, getColor and the other getters with fixed indices and no loop. The existing loop over getIndexCount already handles attributes that are absent from the XML, so I keep its structure. One thing to verify: switch case labels need compile-time constants. That holds for R in an application module but not in a library module, where R fields are not final. I need to confirm where this class lives, and if it is a library I would fall back to an if/else chain. Probably the old AppResources styleable holder and the matching attrs declaration also need to be updated or removed in other files. I still need to check that no other view references it.

In updateBackground and createLayerDrawable, the literal 0 serves as "no colour" for the top or bottom layer, and the inset logic tests topColor != 0. Color.TRANSPARENT has the value 0, so writing it instead changes nothing at runtime. It does make the intent readable, especially in the check that decides whether layer 0 gets a shadowHeight top inset. I replace every occurrence consistently, including the comparison, so that no reader wonders whether the two spellings mean different things.

The padding block reads left/right and top/bottom into a variable named p, which it reassigns and recycles twice. I rename it to paddings for clarity only. The order of obtain, read and recycle stays exactly as it is, and so do the null checks that nest the second read inside the first.

There are some edge cases to keep intact. The shadowColor branch still sets customShadowColor = true, so updateBackground stops deriving a shadow from buttonColor. shadowEnabled keeps its default of true. The disabled-state path still builds both drawables with a transparent bottom layer. In the shadow-disabled enabled path, shadowHeight is still forced to 0. None of those semantics are touched here.

A test should inflate FlatButton from XML with all five custom attributes set to distinct values. It should assert that each field receives its own value, and especially that shadowColor and cornerRadius are not swapped. A second case should set only shadowColor and confirm that customShadowColor becomes true while the other fields keep their defaults. A third should check that padding attributes are still read into paddingLeftPx, paddingRightPx, paddingTopPx and paddingBottomPx. Finally, a background check with shadows disabled should confirm that the layer inset still applies shadowHeight at the top of layer 0.